DefaultParamsAction imports Function1, Intrinsics, Lambda and Unit from unclear short packages such as cm, dm and rl, and calls a one-letter null-check method. It should use the standard Kotlin runtime classes and their readable method names, matching the other files being cleaned up.

Today the class extends Lambda and implements Function1 from packages named cm and dm, imports Unit from rl, and its invoke only calls Intrinsics.f on the receiver with the name "$this$null". The bundle itself is left untouched. Those packages and the single-letter method are unclear, so a reader cannot tell from the code that this is a plain parameter null check. The same cleanup is going on in the order, dialog, map and epoxy classes. I point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit, and call checkNotNullParameter in place of f.

Behaviour should stay the same: a null receiver still fails the check, and a non-null bundle passes through unchanged. I keep the "$this$null" label as it is so any message stays the same. If nothing else in the project still refers to the short-named packages, they can probably go, but that needs a look. A test should confirm that invoke leaves a bundle's contents as they were and still rejects null.